In the Tivoli APM import, setting only one end of a custom date range (just a "from" date or just a "to" date) fails instead of running the import. Users should be able to give an open-ended range, with the unset bound simply left empty.

In the else branch, which runs whenever either date is set, the code formats both getFromDate() and getToDate() with a compact local "yyyyMMdd'T'HHmmss" SimpleDateFormat. The comment claims both dates must be non-null there, but that isn't true: one date alone is enough to reach the branch. SimpleDateFormat.format fails on a null Date, so a half-filled range probably throws before the query is built. The fix is to guard each call separately so that a missing date leaves fromDate or toDate as null rather than inventing a default bound. I'll also correct the comment so it says that an unset date stays null.

Code further down that uses fromDate and toDate with timestampColumn still needs a look, to make sure it leaves out a null bound instead of writing "null" into the query. Tests should cover a range with only the from date set, one with only the to date set, and one with both set, which should still produce output like 20240305T140709.